In the network-upgrade activities, setDeviceOTAMode parses deviceMeshId into a local variable named `type`, and the log line prints it as "type:". The value is really the device's mesh address. Anyone reading the code or the logs during OTA debugging is misled into thinking a device type is being sent. Name and log it for what it is, with no change to the bytes sent.

Today setDeviceOTAMode parses deviceMeshId as a decimal integer into `type`, defaulting to 0 when the string is empty. It packs the low byte, then the high byte, into the last two slots of the five-byte 0x10, 0x06, 0x00 payload and sends it with opcode 0xC7 through sendCommandNoResponse. The value is a mesh address, yet both the variable name and the "type:" log text suggest a device type. The same pattern, with the same misleading name, appears in sibling upgrade activities such as the FloodLight, DownLight, PIR and StripeLight ones, so I rename it consistently across all of them rather than only here. In PIRNetworkUpgradeActivity the lowType/highType locals also become meshIdLow/meshIdHigh, and its Javadoc is updated to match.

This is purely a rename. The byte layout, the 0xFF masks, the truncation above 16 bits, the NumberFormatException on a non-numeric id and the zero default must all stay exactly as they are. A test should pin that "4660" still produces 0x34 then 0x12, and that an empty id yields zeros. The log text changes to "meshAddress:", so any log filtering on "type:" probably needs a look.